Importing rows with Data > Import Simple CSV does not meet the expiry check that adding a row through the table already meets, so the two ways of adding rows behave differently. An import should end the program in the same way, with the same exit status, and leave no imported rows in the list. This keeps every way of adding rows consistent.

Right now `addRecord` runs the expiry check inline at its top before it touches selection or the model. The CSV import loop builds each `OrganizerTableRowData` itself, from the second parsed line onward, so it never reaches that check. Routing import through `addRecord` would also pull in clearing the selection, rebuilding columns, `markSaved` and scrolling for every row. That is more behaviour change than I want. Instead I'll move the check into a small private helper, call it from `addRecord`, and call it again at the top of each pass of the import loop. Because it runs before the row is built, an expired run stops before any imported row reaches the model. One edge case: a CSV with only a header line never enters the loop, so nothing is checked and nothing is added, which matches how a row-less import behaves today.

For tests, I'll turn the existing new-row expiry test into a helper that picks a menu item, optionally chooses the import file, and returns the caught exit status. A new test imports a two-row CSV and expects -2 with zero rows in the data model. The export test that relied on importing CSV can no longer do so. It should instead check the column titles after loading the saved template. Its "Warning" confirmation probably no longer comes up, because the list is empty, and that needs checking.